The test fixture that marks an exam set as done makes every caller list the set's question ids and order numbers by hand, such as "10111-1_1". The unit tests also hard-code how many sets a unit has and what its star total is. Any change to the seeded content breaks these tests even when the screens behave correctly. Finishing a set should need only its id and a score, with the items taken from the server the way the exam screens get them. Tests also need a simple way to finish a whole unit and to get its set count back.

Today `finishSet` takes a set id, a score and a varargs list of strings. Each string is split at its last underscore into a question id and an order id, and each pair becomes a `SyncScoreBean` that is sent through `SyncScoreRequest`. The callers in `MissionBookUnitActTest` and `MissionMapActTest` therefore carry a copy of the set structure, for example the extra "10113-2_2" item. `MissionBookUnitActTest` also asserts literal totals like "0/15", "5/15" and "13/15", which assume three sets. All of that is a second source of truth, and it goes stale whenever the content changes.

The exam screens already get the items from set/struct. So I'll have `finishSet(setId, score)` send a `SetStructRequest` first. Then it walks `struct.getStruct().getQuestion()` and, inside each question, its `getInfo()` entries, building one item per question id and info order. This covers questions with several orders without the caller knowing about them. I prefer this to keeping the varargs as an optional override, because an override would let the stale data creep back in.

For the unit level I'll add `finishUnit(unitId, score)`. It lists sets through `SetListRequest`, skips any set where `isEmptyQuestion()` is true, finishes the rest, and returns the count. Skipping empty sets matters: an empty set probably has no struct to score, and counting it would throw off the star arithmetic the test depends on. Returning the count lets the test check it against what the screen shows, instead of assuming it.

Every fixture method now repeats the same pattern: a holder array, an anonymous `UIDataListener` that stores the result or throws an `AssertionError`, `sendPostRequest`, then `Await.until`. With two more request types coming, I'll pull this into one generic `await(what, BaseRequest<T>)` bounded by `BaseRespone`. It collects the answer in a list, puts `what` into both the failure message and the wait label, and returns the first answer. `record` and `getRecord` switch to it as well. This assumes `BaseRequest` is generic over its response type and that the listener's type lines up. That still needs a look across `SetRecordRequest`, `GetRecordRequest`, `SyncScoreRequest` and the two resource requests. With `await` in place, the `SyncScoreRes` import is no longer needed. One thing to keep in mind is that the `AssertionError` thrown in `onError` only fails the test if the callback runs on the test thread. That is the same behaviour as before, so I won't change it here.

In `MissionBookUnitActTest`, I'll read the initial score text and assert that it starts with "0/". The number of sets is then the rest divided by 5, assuming five stars per set, which the old "0/15" for three sets agrees with. After finishing 10111 at 100, the test expects "5/" plus sets times 5 and "继续 1/" plus sets. It then calls `finishUnit("1011", 70)` and asserts the returned count equals `sets`. That also refinishes 10111 at the lower score, and the test expects sets times 3 stars, so 70 must map to three stars per set and the later score must replace the earlier one. That is worth confirming against how the app computes stars. The finish icon must still show and the start button must be hidden. `MissionMapActTest` only needs its call reduced to `finishSet("10111", 85)`.

What the tests should pin down is that the fixture's items match what set/struct returns, that the count from `finishUnit` equals the set count derived from the screen, and that the star totals scale with that count rather than with a hard-coded three.